Several Compose screens import library symbols under local aliases: State as ComposeState, collectAsState as observeAsState or observeState, collectSideEffect as collectEffects, ColumnScope as SheetScope. Readers then have to map each alias back to the real name. Use the library's own names everywhere so the code matches documentation and search results.

In this file, androidx.compose.runtime.State is imported as ComposeState, and the local state is typed ComposeState<SheetState>. Nothing in the file seems to clash with the plain name State, so the alias only hides which type this is. Sibling screens do the same with orbit's collectAsState and collectSideEffect, renamed to observeState, observeAsState or collectEffects, and one bottom sheet renames ColumnScope to SheetScope. I am dropping all these aliases in one sweep instead of leaving some, so the convention stays consistent.

Before removing the State alias, I need to check that no other State type is imported or declared in this file's scope, since a clash was probably the only reason for the alias. Behavior does not change, because each call and type resolves to the same symbol as before. Compilation is the real check. Screenshot or UI tests for these screens should still pass untouched, including those that use test ids such as the scan button's.